The episode screen updates to show whichever track the audio service announces and reflects its play state when it syncs, even when the service is playing something other than this episode's playlist or track. The screen should follow the service only when it is actually playing this episode's content.

Right now the broadcast receiver calls showTrack whenever the reported index differs from the activity's own trackIndex field. It never checks that the service is playing this activity's playlist. syncWithService has the same gap: it reads audioService.isPlaying() and updates the Pause button accordingly, whatever is loaded. So another episode or playlist playing in the background can make this screen jump tracks or show a Pause button and blinking for audio that isn't its own.

I'm gating both paths. In the receiver, the track change now also requires isPlaylistPlaying(). In syncWithService, if isCurrentTrackPlaying() is false, I reset the controls to the non-playing state, stop blinking and return early, so the rest of the sync never runs. Both helpers need a look to confirm they compare against the service's current playlist and track correctly. Tests should cover foreign playback leaving the UI idle and matching playback still syncing.